The NodeBuilder interface and its NodeBuilderImpl implementation have misspelled parameter names: "patten" in exists and "incondtion" in cancelChildren. These typos appear in the public API, the Javadoc and IDE hints, and make the code look careless. They should read "pattern" and "condition" everywhere.

Right now NodeBuilderImpl.exists takes a parameter named patten and forwards it to node.exists. cancelChildren takes incondtion and, for each child id, inserts a TerminateChildrenAndSubMemory built from that id and that condition. The interface NodeBuilder uses the same misspellings, and its Javadoc has @param patten. The behaviour is fine. Only the names are wrong, and they show up in the docs and in IDE parameter hints for anyone calling the builder.

I rename them to pattern and condition in both the interface and the implementation, and fix the @param tag so it matches. Parameter names do not change signatures or binary compatibility, so callers need no changes. Other implementations of NodeBuilder, if there are any, probably keep compiling with their own names, but it's worth a quick search to keep them consistent. No new test is needed beyond the existing ones still passing. The behaviour of both methods stays exactly as it is.